When a shipment requests both COD and electronic trade documents, the reply loses the COD return label and its 2D barcode. Only the ETD label comes back. The ETD label should be added beside the documents already on the reply, in the order COD return label, COD return 2D barcode, ETD label. Customers need all of them.

Today createETDLabel renders the ETD label on PDF paper stock and then calls labelReply.setShipmentDocuments(etd). That call replaces whatever shipment documents the reply already carries. For a COD shipment, the COD return label and COD return 2D barcode are probably placed on the reply earlier, so the ETD step wipes them out. The fix is to append the ETD label instead of overwriting. LabelHelper.packShipmentDocuments(labelReply, etd[0]) appears to be the helper for adding one document to the existing array, and it keeps this logic in one place. I still need to confirm it appends and handles a null or empty array. Writing array concatenation inline here is the other option, but it would duplicate that helper.

The restore of the image type and stock type stays as it is. I'll correct the Javadoc so it says "adds" rather than "puts". A test should send a COD plus ETD request with COMMON2D format, a PNG 4x6 stock and a PR recipient. It should assert the document types come back exactly in this order: COD_RETURN_LABEL, COD_RETURN_2_D_BARCODE, ETD_LABEL. That pins down both that nothing is dropped and that ETD comes last.